The OurTime cross-sell step 1 dialog still uses the old design-system API: colour tokens passed directly as colours, typography converted through the old text-style helpers, the old filled-button builder, and dimension and button tokens that the design system has renamed or dropped. The other screens are moving to the current API in the same effort, so this dialog has to follow or it stops building. It should look and behave as it does now: same rounded dark surface, close icon, title and body text, and a full-width "join now" button that reports the tap and leaves the dialog open.

Today both Surfaces in this file pass `ColorLegacy.Core4.core4_75` straight in as the colour. The title and body text build their styles with `LegacyTypography.h3.core3.toTextStyle()` and `LegacyTypography.standard.core3.toTextStyle()`. The join button is drawn with `drawFilledButton`, which takes `colors = E2PTheme.buttonColors.onPrimaryColor` and `size = E2PTheme.buttonSizes.large`. Spacing comes from `iconPadding`, `buttonPaddingHorizontal` and `buttonPaddingVertical`. The sibling files show the design system's new shape: colour tokens expose a `.color` property, typography tokens expose `.style`, with colour variants such as `.style.gray100` reached through imports from `button.theme`, buttons are the `FilledButton` composable taking `color` and `size`, and the large size token is `largeShape`. This file has to move to that shape.

I'll do it the way the other screens do rather than add local adapters that rebuild `toTextStyle` or `drawFilledButton`. Shims would keep the old names alive in one corner while everything else drops them, and that split is what this migration is meant to end. So the Surfaces take `ColorLegacy.Core4.core4_75.color`. The texts use `LegacyTypography.h3.style.core3` and `LegacyTypography.standard.style.core3`, which means importing `button.theme.core3` in place of the old `ui.style.toTextStyle` import. The button becomes `FilledButton` with `size = E2PTheme.buttonSizes.largeShape`.

The button colour needs care. There is no `onPrimaryColor` among the button colours the other screens use. The button sits on a dark core4 surface and was drawn as the "on primary" variant, so the closest match is probably `E2PTheme.buttonColors.gray0`, a light fill. I'll check it on screen so the button doesn't change from light to dark.

Some dimension tokens have no name-for-name replacement either. The close icon's top and start padding moves from `iconPadding` to `E2PTheme.dimensions.small`. The button's horizontal padding moves to `buttonHorizontalPadding` and its vertical padding to `small`. I can't be sure these match the old values, so the spacing around the close icon and the button is what I'll compare most closely. The close icon keeps its fixed 24.dp size, and the 30.dp corner radius stays as it is.

Behaviour must not change. The join button still calls only `onJoinNowStep1Clicked` and does not dismiss, as the existing comment says. The close icon keeps its `clickable`, which probably still routes to `onDismiss`. The parameter order of `FilledButton` is worth checking: the banner file notes that positional arguments there mean label, color, size, click handler, modifier. I'll pass everything by name so a reorder can't silently swap meanings. The rest of the file, including string resources, layout arrangement and the other spacers, stays as it is. Any other use in the project of `drawFilledButton` or the removed tokens probably needs the same treatment, and a project-wide search will show whether any are left.

A test should render `OurTimeXSellStep1Content` and check the title and body strings, that tapping the join button calls `onJoinNowStep1Clicked` exactly once without calling `onDismiss`, and that tapping the close icon calls `onDismiss`. A screenshot comparison against the current rendering would catch drift from the padding and button-colour substitutions. The unit tests can't catch that.